The motif play screen cannot bind its measure list, title and creation-date views, because its view injector calls a finder method that ButterKnife's Finder does not offer. This breaks the build, so the app cannot be started. The injector should use ButterKnife's own lookup so the screen binds its views again.

MotifPlayFragment's injector looks up measureListView, titleTextView and createDateTextView by calling finder.a(source, id, description), then passes each result to finder.castView with the same id and description. The name a is unclear and matches nothing in ButterKnife's Finder, which is probably why this file does not compile. The other injectors, and call sites such as ButterKnife.a, holder.a, holder.d and measureListView.a, have the same problem and need their real names too: inject, itemView, getAdapterPosition, scrollToPosition.

I'll use findRequiredView rather than findOptionalView. All three fields are used unconditionally, so a missing view should fail loudly. The error then names the field through the existing description string. The castView step keeps its id and description. A test should inject the fragment against its layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids raises an error naming that field.